The SMS verification screen no longer builds. Its calls into the app object's return-to-app state and into the view model's SMS-sending method do not match how those are actually declared. The same mismatch affects several other screens and view models. The fragment should compile again while keeping its current behaviour: auto-continue after an SMS number is set, and the success and error handling after the code is sent.

The fragment reads `BangBangApp.isReturnToApp()` as a function call in both `setNumber` and `onResume`. It also passes `onSuccess`/`onError` as named lambdas to `viewModel.sendSmsNumber`. Those names probably don't match the declarations any more. `isReturnToApp` now reads as a property, and the callbacks are named `success` and `failed`. I'll fix the call sites rather than reshape the declarations. Other callers, such as `MyInfoViewModel`, `IntroViewModel` and `LoginRepository`, are being aligned to the same `BangBangApp` property-style access. Renaming the declarations back would only move the breakage elsewhere.

The logic has to stay exactly as it is. In `setNumber`, any non-zero value clicks continue at once, and zero defers the click by setting `isAutoProcess`. In `onResume`, the click fires only for a positive value while `isAutoProcess` holds. The success path still invokes `continueCallback` with the input and dismisses the progress dialog. The failure path still sets the title text, toasts the message and dismisses the dialog.

Any remaining callers of `sendSmsNumber` elsewhere probably need the same rename, and that still needs a look. A test should cover zero, negative and positive return values, plus both SMS outcomes.